When a jigsaw cell is resized and its image is pinned to the right or bottom edge, the image follows the edge but also drifts along the other axis. It should move only along the axis being resized, so the picture stays aligned and does not shift sideways or vertically.

In JigsawImageView there are two follow-the-edge branches. The first maps the image rect through getCurrentMatrix(). If Math.round(rectF.left) equals Math.round(beforeWidth - rectF.width()), meaning the right margin is zero, it post-translates mMatrix by both offsetX and offsetY. The second branch does the same when the top equals beforeHeight minus the height. Each branch is meant to handle a single dimension, but each one applies the whole offset. So a width change can also push the image vertically, and a height change can push it horizontally. If both offsets are non-zero at once, the movement is probably applied twice.

The fix is to make each branch translate only along its own axis. The horizontal branch uses offsetX with a zero Y, and the vertical branch uses zero X with offsetY. Nothing else needs to change, and setImageMatrix stays as it is. A test should resize a cell whose image touches the right edge and check that the image's top is unchanged. It should do the same for the bottom edge with the left position. It should also check that changing both dimensions moves the image by exactly offsetX and offsetY, not double.